The start-up tests press buttons by calling performClick() directly. That fires a view's listener even when a real finger could not reach the view: the view may be off screen, covered, or on a guide page that is not showing. Because of this, the tests can pass while the real user flow is broken. The guide, login and account-login steps should be driven the way a user touches the screen, so that a failure means a real problem.

At present, after jumping the guide ViewPager to its last page, the test loops over every child of the pager and calls performClick() on each one. That includes pages that are laid out but off screen. The login buttons, accountLogin and login, are also pressed with performClick(), which skips hit testing completely. I want every press to go through a real touch at the view's on-screen position, using a shared Host.tap helper. Host.tap is probably being added to Host alongside this work, so its hit-testing behaviour still needs a look. The other suites and the AppStart helper move to it the same way.

The guide loop needs extra care. If I tapped every child, a tap aimed at an off-screen page would either miss or land on whatever is actually visible. So I only tap the child whose getLeft() equals the pager's getScrollX(), which is the page currently showing. A bare loop that taps all children, as the code invites, would be wrong. Some other suites drop their tall @Config qualifiers, so views there must now be reachable on the default screen. Here, the test should still check that the loading activity moves on after the guide is tapped, that the account button opens AccountLoginActivity, and that a correct password finishes the login and leads to MainActivity. It should also check that a wrong password shows the 密码错误 toast and leaves the activity open.